The toggle content lambda used for several icons keeps its on/off state in a field named after passwords, even though only one mode is a password eye. The other modes draw a favorite heart or tint an offline-download icon, so the name misleads anyone who reads or calls it. The two `invoke` arguments also have opaque names, which hides which one is the composer and which one holds the change bits. I want names that describe what each value means in every mode, with rendering and skipping behaviour exactly as they are now.

Today `PasswordToggleContent` holds an `int mode` and a `boolean passwordVisible`. `invoke` copies `passwordVisible` into a local called `active` and then switches on `mode`. Mode 0 draws the VisibilityOff or Visibility vector, built lazily into a cached field, with a content description that follows the flag. Mode 1 and the default branch draw Rounded.Favorite in accentColor when the flag is set and Rounded.FavoriteBorder in iconColor when it is not. Mode 2 always draws DownloadForOffline and uses the flag only to choose between iconColor and mutedColor at 0.8f. Every branch casts the first argument to a Composer. It skips with `skipToGroupEnd` when the low two bits of the second argument equal 2 and `getSkipping()` is true.

The flag means "on" in all four modes, and only mode 0 has anything to do with a password. The code already shows this: the third statement of `invoke` renames the field to `active`, and the comment there talks about modes that have no password at all. The parameters `obj` and `obj2` say nothing about their roles, so a reader has to find the casts to learn that one is the composer and the other is the changed-bits integer.

I'll rename the field and the constructor parameter to `active` and drop the local alias, so every branch reads the field directly. I'll rename the `invoke` parameters to `composerObj` and `changedObj`. I considered splitting the class by mode or adding a separate field per mode. Both would touch every construction site and change the lambda's shape for no behavioural gain. Reusing the name the method body already uses is the smallest honest fix. The constructor keeps its order, `(int mode, boolean ...)`, so calls such as `new PasswordToggleContent(0, showHint)` in `AlertDialogContent` still compile without edits.

Behaviour must stay the same in every path. Mode 0 keeps its early return on skip, while the other branches keep their if/else; both have the same effect. The lazy icon construction still runs only while the cached field is null. The owners of those cache fields (`v4.d_2.h`, `n0.c_2.Z`) have unclear names, and I'll leave them alone. Any mode below 0 or above 2 still falls into the default Favorite branch. The content description strings and the flag values passed to `I.H_2.a` stay untouched.

Since `passwordVisible` is a public final field, I need to search the project for any code that reads it directly and update it. Comments that mention the old name also need updating, including the one in `AlertDialogContent` that says `showHint` becomes the toggle's flag. While I'm at it, I'll give the sibling Function2 lambdas the same `invoke` parameter names so the pattern reads consistently. That covers `AlertDialogContent`, `DismissDialogContent`, `TextActionContent` and `ScreenContent`. Any other semantic renames in those classes need their own check that every constructor and field reference still lines up.

A test should pin the output of each mode for both values of the flag. For mode 0, that means the VisibilityOff vs Visibility shape, the matching description and iconColor. For modes 1 and 3 (default), it means Favorite/accentColor vs FavoriteBorder/iconColor. For mode 2, it means DownloadForOffline with iconColor vs muted 0.8f. It should also check that a changed value whose low two bits are 2, together with a skipping composer, calls `skipToGroupEnd` and draws nothing, and that a negative mode takes the default branch.